On the answer-details screen, tapping a second option after a question is already answered should not grade it again: a wrong first pick has to stay "回答错误". The page's own favourite star should also work as a toggle, adding the question on the first tap and removing it on the second. The practice, error-book, favourites and exam screens need the same guarantees.

The answer-details test class covers answering a question and the recite/answer mode switch, but nothing covers what happens after a question has been answered. I want one test that picks a wrong option first and then taps the right answer's description view for the same page. The result text must still read "回答错误". That confirms the first answer is final and the later tap does not regrade the page.

The same test also covers the page's own star, iv_fragment_answer_tab_collect. Its layout keeps it hidden, but it still has a click path that calls the backend. Clicking it once should bring TestBackend's favoriteCount to 1, and clicking again should bring it back to 0. I wait on the backend with idleUntil rather than checking the view's state, because the count is what matters. The wrong option is (right + 1) % 4, so it never lands on the right answer. The practice and error-book tests get matching checks, the exam test gets only the star check, and any fix to the shared fragments probably has to cover all of them.